When a script declares a place or transition without an explicit position, the element gets a default position but its figure is never refreshed. It is drawn out of step with its Pos attribute. Every element read from a script should appear where its Pos says, whether that position comes from the script or is the default.

In ScriptReader, the place branch sets the "Pos" graphic attribute through getNewPos(posX, posY) in every case. It then calls graphicAttributeChanged only when posX or posY is non-null. The transition branch has the same guard right after addTelbetixTransition. So when neither coordinate is given, Pos holds the default position but the figure is never told about it. I don't want getNewPos to decide whether a refresh is needed, and I don't want to add a separate "default" flag. The simplest correct rule is that setting Pos is always followed by a refresh. Dropping the condition in both branches does that.

The case to check is a script with only posX or only posY. That already refreshed and still does. I should confirm that the transition's Pos is also set before this point, probably in lines above the hunk. A test should read a place and a transition with no Pos and assert that each figure sits at the default position, and that explicit positions still land correctly.